The reactive observer interface has a vague name, Observer2, that says nothing about its role. It appears across every operator: subscribeActual signatures, inner observer classes, downstream fields and @Override comments. Readers confuse it with other observer types and cannot tell it is the stream-observer contract. We want a clear, descriptive name used consistently across all operators, with no change in behaviour.

In this forwarding operator, subscribeActual wraps the incoming Observer2 in a ForwardingObserver. That observer implements Observer2 and Disposable, keeps the upstream Disposable, hands itself downstream in onSubscribe, drops every onNext item, and passes onError and onComplete straight through. Only the interface name is the problem, and the same name shows up in SampleObservable, DebounceTimedOperator, ObservableFilter, ObservableElementAtDefault, SubscribeOnObservable and more. I'm renaming the interface to RxObserver everywhere rather than adding a subclass or alias, because an alias would leave two names for one contract and keep the confusion. This is a mechanical rename: each signature, field and constructor parameter changes, and the "// Observer2" override comments become "// RxObserver" so they still point at the right interface.

The interface declaration, SourceBackedState's abstract subscribeActual, and every other implementer or caller have to move together, or the overrides won't compile. SafeObserver2 is still named after the old interface, and I'll probably need to check whether it should be renamed as well. The existing operator tests should pass unchanged. In particular, this forwarding operator should still emit only terminal events, and disposing downstream should still reach upstream.